Several things on the fault screens are wrong. Tapping the second of two attached photos opens the viewer at "1/2" instead of "2/2". When a fault row is reused for a fault that has no photo, it keeps showing the earlier fault's picture. In the add-report picker, choosing a code that begins like another code (such as "DQ-ZM-010" next to "DQ-ZM-01") can show the other code's name. Reopening the group list and closing it without picking anything loses the codes of the group already chosen. Each screen should show its own data, and tests should keep these cases from breaking again.

The photo test taps the second thumbnail in the fault's photo row, `getChildAt(1)`, and then expects the viewer dialog to contain "1/2". The assertion matches the current behaviour, so the test hides a bug: the viewer opens at the first photo whatever was tapped. The test should expect "2/2", and the viewer, probably in the adapter that opens it, has to receive the tapped position. I still need to look at where that index is set.

For the fault list, `SolveErrorItemHolder` loads the first URL into `item_solveError_reportPic_iv` only when `urls` is non-empty. Otherwise it leaves the view alone, as its own comment says. A recycled row therefore keeps the previous drawable. I want the holder to call `Glide.clear` on the view in the empty branch. I prefer this to `setImageDrawable(null)`: the earlier row's request may still be in flight, and the image could then land after I blanked the view. Clearing through Glide cancels that request and releases the view. The new test opens the faults, waits for row 0's picture to load, and rebinds that holder to position 1. It checks that the row now shows "二号扶梯", which proves the rebind happened, and that the drawable is null. Position 1 is probably the fault with no URLs, which the data needs to confirm.

The picker has two problems. Choosing "DQ-ZM-010" must show "应急灯", not the name of "DQ-ZM-01". The name lookup probably matches by prefix or containment, and it needs an exact comparison. I'll check that code. Then I click the first-classification field and dismiss the latest popup through the application shadow, using `RuntimeEnvironment`, without choosing anything. After that, "DQ-ZM-01" must still be selectable and show "中庭吊灯". The group popup probably resets the code list when it opens or closes. It should change the codes only when a new group is actually picked.

Other files need the same kind of check. The leads holder has to restore visibility when it is rebound with a full lead, and follow-up records have to clear the comment text. Attendance needs the tick handler stopped when the page is destroyed, and statistics rows need to start collapsed and to show the right bottom line. The punch-time assertion should also allow for the minute changing during the test. Those changes go with this one.

The tests should pin down real results, not implementation details: the viewer's position text, a null drawable after a rebind, the name for the exact code chosen, and the code list surviving a dismissed group popup. Both the viewer step and the popup step rely on test-framework plumbing: the latest dialog and the latest popup window from the shadows.